The closed-captions event object handed to Java from the native core only gives its native handle. Nothing else can be read from it. Caption UIs need the spoken text and the person who said it to show a caption line. The event data should expose both to Java callers.

Right now IClosedCaptionsEventData is an abstract class with only a CppProxy that holds nativeRef and handles destruction and finalization. It has no accessors, so a Java consumer that gets a captions event cannot read anything from it. I'm adding two abstract accessors in the same djinni-style pattern the other bindings in this package use: one returning the transcript as a String, and one returning the speaker as an IParticipant. Each gets a CppProxy override that forwards nativeRef to a private native method. Several sibling bindings are gaining IParticipant returns at the same time, such as the screen-sharing owner and the speaker-list cells. Reusing that type keeps participant handling consistent instead of passing raw ids or untyped Objects.

The native side needs matching JNI implementations for native_getTranscript and native_getParticipant, or the calls will fail to link. That native part probably comes from the same interface definition and still needs checking. I'm not sure whether the participant can be null, for example for an unknown speaker, or whether the transcript can be empty. Callers should handle both until that's confirmed. A test should create an event from native code and check that the transcript text and the participant identity come through to Java unchanged.